Writing a Tariff to a parcel reads four list fields (tags, additionalMobileIcons, detail and categories) and casts each result to its list type. The compiler flags these casts, so every build shows warnings for code that is otherwise fine, and real warnings get lost among them. I want the casts gone so the list reads compile cleanly. Parcel output must not change at all: null, empty and non-empty lists, and categories with null entries, must be written exactly as they are today, so existing parcels still read back the same.

Each list field in the write path comes from InjectionUtil.getField with an InjectionUtil.GenericType<List<X>>() argument. The result is then cast with "as List<X>?" and assigned to a variable already declared as List<X>?. The GenericType form probably exists so the element type flows into getField's return type. If so, the explicit cast adds nothing. Because List<X> is generic, the compiler most likely reports the cast as unchecked or as unneeded. Either way, it is the cast that causes the warning, not the field access.

The fix is to drop the trailing cast on those four calls and let the declared type of the local carry the type. I am leaving the Boolean and Long reads (isActive, isRecommended, id) as they are. Those calls pass java.lang.Boolean.TYPE or java.lang.Long.TYPE instead of a GenericType. Their cast probably does real work by narrowing a wider return type before writeInt or writeLong can use it. Changing them would be a separate question, and it would risk changing how those values are unboxed. I still need to check the signature of the GenericType overload of getField. I want to confirm that its result fits a nullable List<X> without a cast. If it returns a non-null type, the assignment is still fine. If it returned something broader, the cast would have to stay.

Nothing else in the flow changes. Each variable is still checked for null. Null writes -1, and otherwise the size is written followed by the elements. Categories keep their per-element presence flag. So the comment's example of [3, null] still writes 2, then 1 and 3L, then -1. An empty list still writes 0 and reads back as an empty list. No other file needs to change, since the types seen by the code that follows are identical.

A test should round-trip a Tariff through the parcelable with each list field null, empty and populated. It should check that null comes back as null and that empty comes back as empty, not null. It should also pin the exact category encoding for a list that mixes values and nulls. Finally, the build itself should compile without the cast warnings on these lines.